When the activity is launched with extras that do not lead to any screen, it stays open and shows only a title, leaving the caller waiting. It should close right away and return result 4098, as it already does when there are no extras at all.

Right now the 4098 result and finish happen only in the else branch, when getIntent().getExtras() is null. If extras exist but lack "source", or processBundle is never called, or processBundle runs but opens nothing, the activity stays alive with just its title. The comment even says "Otherwise only the title is shown," which is the behaviour I want to get rid of. Rather than add an else to each nested if, I check one outcome after all of them: whether currentFragment is still null. That covers every path that ends without a screen, including a processBundle that does nothing.

This only holds if processBundle sets currentFragment whenever it shows a screen, and if nothing earlier in onCreate sets it. That needs a look. Both comments should describe the new behaviour. Tests should cover launching with no extras, with extras that lack "source", and with extras that open a screen. The first two should return 4098 and finish. The third should stay open.